Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers can't tell that this means private storage. The mode should be spelled out by name at each call site so the intent is clear and consistent. The stored preferences themselves should stay as they are.

Across the code, getSharedPreferences gets a literal 0 as its mode argument. This happens in MainPageTest's setup, where "DefaultWord" and "searchUrl" are seeded, and in safeSearchLeavesOutAdultImages, which sets "safeModeId". It also happens in production classes such as PrefetchTask, FavoritesStore, AppUtils.putInt and the click listeners. The value 0 is Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that a magic number hides that. I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or wrapper. A wrapper would spread another name through many files for no gain, while the framework constant is what readers expect.

Because the value stays 0, the files opened and the keys read are the same as before. No behaviour changes, and I'm adding no new test. The existing tests, such as safeSearchLeavesOutAdultImages expecting 2 URLs with none containing "/adult/", should pass unchanged. Files that don't yet import android.content.Context need that import. MainPageTest probably needs a look for it too. I'll also search the rest of the project for any remaining calls that pass 0.